Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly to Button, TextView, EditText or RadioButton. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view wiring written without the casts, with no change in behaviour.

In DialogVendaConcluida.onCreate, the ok button and tvTroco are looked up with findViewById and cast to Button and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let inference do the work. Everything else stays as it is, including the click listener and the troco text, which uses two decimals, HALF_UP rounding and a comma separator. I keep the fields typed as they are rather than widening them to View, because callers rely on Button and TextView methods.

The same pattern runs through the other dialogs and the Configuracao activity, so I clean them all in one pass to stay consistent. This only compiles if the project compiles against API 26 or later, where the generic signature exists. That is probably already the case, but it is worth checking. Nothing observable changes, so existing UI tests should still pass. A quick check that each dialog still opens and binds its views is enough.